The HTTP client setup in BaiduApiService calls builder methods named k, j0 and R0. These do not match OkHttp's public builder API, so the class probably does not compile against the library. The three timeouts should be set through OkHttp's real builder methods so requests time out as intended.

The private constructor makes an OkHttpClient.Builder and chains three calls, k, j0 and R0, each passed TIMEOUT_SECONDS and TimeUnit.SECONDS. OkHttp's public builder has no methods with those names, so the chain probably fails to compile, or at best does not clearly set anything. Because of the three-call shape and the shared timeout value, they almost certainly stand for the connect, read and write timeouts. The fix is to call connectTimeout, readTimeout and writeTimeout with the same arguments, which keeps TIMEOUT_SECONDS as the single limit for all three.

The Retrofit builder that follows, with baseUrl(BASE_URL), stays as it is. Other classes in the project probably call the same odd builder names and still need a look. A simple test would build the client and check that its connect, read and write timeout values each equal TIMEOUT_SECONDS in milliseconds.